When the checkout activity is recreated, for example on rotation or after the process is restored, the app crashes if the payment sheet's loading bottom sheet is open, because the system cannot rebuild it. The sheet should instead close quietly and report nothing.

SDKLoadingFragment takes continuous, viewModelSDK, configurations and onResponse only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor, and this class has none, so the rebuild fails. A Bundle of arguments would be the usual fix, but the view model and callback probably cannot go into one. I will make the primary constructor empty and keep a secondary constructor with the same four parameters, so callers stay as they are. continuous becomes a var defaulting to false, and the other three become lateinit. SDKWebViewModal and SDKAuthenticationRequiredFragment need the same treatment.

A rebuilt loader has no data, and reading a lateinit field would throw. The main sheet should dismiss itself in onCreate when its callback was never set, which probably removes its children before they touch their fields. I still need to check that the loader reads none of these fields before that happens. The test should open the customer's page, the web view modal, the loader and the bank choice on the sheet, then recreate the activity. It should pin down that nothing crashes and the main sheet is gone.